The quantity picker holder still reaches its view through explicit getView() calls. Across the view holders, Java-style getter calls are being moved to idiomatic Kotlin property access, so these holders read the same as the rest of the code. The cleanup should not change behaviour. Observer registration, observer removal and picker redraws should all work exactly as they do now.

QatcQuantityPickerHolder calls this.getView() in three places. The first obtains the lifecycle owner when it observes cartUiState. The second obtains it again when unobserveViewModel removes observers. The third supplies the picker that bindCartState hands to updatePicker. Other holders in this cleanup already use the view property, for example EllipsizeTextViewItemHolder's this.view. Related holders are also switching to property syntax for viewModel LiveData, VO fields and configuration accessors. I'm replacing getView() with view here to match. In Kotlin this resolves to the same getter, so the object returned should be identical. That matters because removeObservers only finds the observers if it receives the same lifecycle owner that observe registered them with. I'm not touching the surrounding logic. That includes the captured vo in the observer lambda and the unobserve-then-observe order.

Other holders get matching updates. The accessor names they rely on need to exist as properties on the models and configurations they touch. Anything that still exposes only a method needs a look before it compiles. A test should confirm that a rebind removes the old observer and that cart state updates still redraw the picker.